The view method that MobileUnbindPresenter calls to report failures is named showError3. The name says nothing about its purpose. The presenter uses it for request-build errors, phone-check failures, parse errors and verify-code send failures. The method should get a meaningful name that matches the sibling find-password view contract, so the login/account views read consistently.

MobileUnbindPresenter reports every failure through view.showError3. That covers a JSONException while building the vname request, the handleFail of the phone-check call (which may also set AccountSafeState.needVerify), a JSONException while parsing the response (after the error is reported to TrackReporter), and handleFail of requestVerifyCode. They all show a message to the user, and a numbered name gives no hint of that. The new FindPwdView contract already declares showCheckError(String message), so I'm adopting the same name here. That keeps the views consistent and lets a shared page implement both.

The change in this file is a plain rename at each call site. The message strings, including "make request error." and "data parse error.", and the control flow stay as they are. The unbind view interface and any class implementing it still need a look, so the declaration and implementations get renamed as well; otherwise the project won't compile. A test should check that each failure path still reaches the renamed method with the same message.